The mode-based callback dispatcher is still written against helper types and member names that do not match the rest of the app: share MIME lookups, the extractor constructor hook, the supplier interface, the permission queue's request list, the session manager's context hand-off and the empty format list. Because of this it cannot stand in for the inline logic elsewhere. The permission result handling in the activity base and the review-flow completion are duplicated instead of going through it. The dispatcher should line up with the project's real interfaces and types, and those callers should route through it, so that one tested place owns the behaviour.

Right now ModeDispatcher declares several interfaces and uses several types that do not match what the rest of the app provides. It implements a ConstructorLoader with loadExtractorConstructor and casts the FLAC and MIDI classes to ContainerExtractor. It implements a ValueSupplier. It reads share MIME types and display names from ShareTypes, and falls back to ArrayBackedList.EMPTY when a bundle has no format list. It treats the permission queue's list as items of PendingEntry. In the catch-all branch it calls SessionManager.b with the context. The share path also starts the chooser through d_2.h().getActivity() rather than the context it has already checked.

Meanwhile the activity base removes the first PermissionRequest from queue.requests itself and invokes its callback. The review runnable passes a lambda that calls i1_2.H. That is the same logic written twice, with different names. I want the dispatcher to be the single implementation, so I am aligning its signatures with the real contracts rather than keeping shims around them.

The extension hook becomes ExtensionConstructorSupplier with getConstructor, and the reflected classes are cast to MediaExtractor. The behaviour stays the same: null when the FLAC library says it is unavailable, and ClassNotFoundException from the MIDI branch when that class is missing. The supplier interface becomes functions.Supplier. MIME lookups go through PlayerUtils.mimeType, and the unsupported-type log uses PlayerUtils.mediaTypeName. The empty format group uses ImmutableList.of typed to MediaFormat, so it matches what NativeBridge.fromBundleList returns. The queue is read as requests of PermissionRequest. The session hand-off becomes SessionManager.onContextReceived(SessionManager.get(), context), which I probably still need to check against SessionManager's current API. The chooser starts on the context already in hand, which avoids a second activity lookup that could disagree with the one that was null-checked.

A few supporting pieces have to exist. The share branch calls TypeCodes.matches and ordinalOf, so a small helper in sharetypes maps codes to ordinals as one below the code. The branch also calls TMDMahjongDebug.LogD with a single string, so the debug class needs that overload. The ComponentName call only compiles against the non-null String constructor with an explicit assertion. Its guard, !TextUtils.isEmpty(null), is always false, so that line is never reached. Then the callers switch over. TMDMahjongActivityBase hands its answer map to ModeDispatcher(18).onActivityResult, and ActionRunnable passes ModeDispatcher(1) as the OnCompleteListener. Whether mode 18 really reaches the queue branch shown at the permission handler probably still needs a look, along with what mode 1 does on completion. I may also need d_2 to gain an int-array-to-list helper if other dispatcher modes rely on it.

The edge cases carry over and must not drift. Only the first request receives the result. It is removed even when its callback is null. An empty queue drops the result silently. Only type ordinals 5 through 9 build an intent, and anything else logs and stops. A failure to start the chooser is logged rather than thrown. Modes 15 to 17 destroy the ad handler, modes 6 to 14 call the ad callback, and every other mode in that method goes to the session manager.

The Robolectric test should pin these down. Modes 6 through 14 should call the ad callback methods in order, and the fallback mode should hand the context to SessionManager. For the permission path, the first queued request should get the map and be removed, a null callback should still be removed, and an empty queue should do nothing. The FLAC-unavailable case should return null, and the MIDI-missing case should throw. A bundle without formats should give an empty group with an empty-string id. The share path should set the MIME type from PlayerUtils for ordinals 6 to 9 and log for unsupported types.